Callbacks such as the favorite-image action return a project-specific unit placeholder (UnitValue.INSTANCE) instead of Kotlin's own Unit. Callers and Kotlin code that expect the real Unit object can misbehave. These callbacks should return the standard Kotlin Unit everywhere.

Right now FavoriteImagesAction.invoke returns UnitValue.INSTANCE in both places. One is the early exit when the element at index is missing or is not a FavoriteItem. The other is the normal path after it fills ImageHolder and starts OpenFileActivity. Its return type is Any?, so the compiler accepts any object. But anything that checks the result against Kotlin's Unit, by identity or by type, would probably see a different object. The fix is to return Kotlin's Unit directly. I don't want to keep the placeholder and map it at the call sites, because that spreads the mismatch further. Both return paths must change, or the early exit alone would still leak the old value.

The same swap is needed across the codebase. In Kotlin classes like FavoriteItemAction, FavoriteOpenAction and ImageRemovedAction it is just Unit. In Java lambdas like ItemContent it is Unit.INSTANCE plus an import of kotlin.Unit. UseConnectionCoroutine's invokeSuspend argument changes too. Any remaining references to UnitValue still need a search. A test should check that invoke returns exactly Unit both for an out-of-range index and for a valid FavoriteItem.